The spawn-position helper does not build against the NeoForge toolchain the mod is moving to. It calls Minecraft methods through names like m_20185_, m_7494_, m_8055_ and m_280296_. Those names don't resolve there, so the class fails to compile and blocks the rest of the port. It needs to call the same entity, block-position and level methods by the names the new mappings use. Spawn placement must behave exactly as before: the same random ring search, the same neighbour fallback, and the same rules for air, replaceable blocks and solid footing.

Right now SpawnPositionHelper picks a random distance between minDist and maxDist and a random angle. It takes x, y and z from the center entity, floors them into a BlockPos, and tries that block and then the one above it. A second search walks the cube of dx, dy, dz offsets from -1 to 1, skipping the zero offset, and tries each cell and the cell above it. canSpawnAt needs two things. The target block and the block above it must each be air or replaceable. The block below must be solid. The logic is fine. The trouble is that every Minecraft call goes through an unclear m_-style name: m_20185_, m_20189_, m_20186_, m_7494_, m_7495_, m_7918_, m_8055_, m_60795_, m_247087_ and m_280296_. Those don't exist against the NeoForge mappings the project now targets. The other files in this port already use readable names such as Component.translatable and getServer().getPlayerList(), so this class should too.

The fix is a straight rename with no change in behaviour: getX, getZ and getY on the entity, above, below and offset on BlockPos, getBlockState on the level, and isAir, canBeReplaced and isSolid on the state. I'm keeping canSpawnAt's double getBlockState lookups as they are. Folding them into a local would be tidy, but a pure rename keeps this step easy to check. I'm also leaving the Math.floor conversion alone, since it already maps negative coordinates to the correct block. The main thing to confirm is that isSolid keeps the same meaning as the old solidity check under the new mappings. That method's semantics have shifted between versions before, so it still needs a look.

A test should pin down canSpawnAt on a few cases. Air over stone should be allowed. A replaceable block such as tall grass should be allowed. A solid block at the target or the head position should be rejected. Air with nothing solid underneath should be rejected. It should also check that negative fractional centers floor to the right block.